The callbacks on the shared response handler are being renamed across the app: success becomes onData, start becomes onRequest, finish becomes onComplete, failure becomes onApiError, and login-required becomes onInvalidToken. The résumé education-experience edit screen still overrides the old names. Its save and delete responses need to keep working under the new names, because the screen no longer compiles against the handler, or silently stops reacting.

This activity passes BaseResponseHandler to two requests. The save request overrides onSuccess, which shows "保存成功", sets RESULT_OK with the launching intent and finishes. It also overrides onLoginRequired to start UserActivity for result with request code 201. The delete request, sent with exp_id, overrides onSuccess to set the result and finish, and onLoginRequired to start UserActivity without a result. The handler's hooks are now onData and onInvalidToken, so these overrides must follow. Keeping an old name would either break the @Override or leave a method that is never called.

I only rename the methods and leave the bodies alone. The request code 201 still matches no case in onActivityResult, and that is outside this rename. Other activities and PublishHelper are moving the same way, and any remaining callers of the old names probably still need a search. A check should confirm that a successful save or delete still finishes the screen with RESULT_OK, and that an invalid token still opens the login page.